Custom filters that use wildcards ("*" and "?") misbehave when the filter text contains characters such as ".", "(", "[", "+", "$" or "|". Those characters are read as pattern syntax rather than as plain text. A value like "a.b" wrongly matches "axb", and an unbalanced "(" or "[" can make evaluation fail. The filter text should be taken literally, with only "*" and "?" acting as wildcards, so that everyday values such as file names, prices or codes filter correctly.

In the four wildcard branches, the filter value is lowercased and "?" is replaced with whatever `sprUOb.get("")` returns. Then "*" becomes ".*", and the result is wrapped with the `sprRQc.get("")` prefix and a trailing "$" before being compiled as a `RegularExpression`. Two of the branches build the pattern into a local variable. The other two overwrite `customFilterValue` with the pattern string. Nothing in any branch neutralises the regex metacharacters the user typed, so the user's text leaks straight into the regex. A "." matches any character, a "+" or "|" changes the structure, and an unbalanced bracket or parenthesis probably makes the pattern fail to compile.

My fix is to escape every metacharacter that is not a wildcard before the wildcard substitutions run. I'll use one `replaceAll` with the character class backslash, ".", "[", "]", "{", "}", "(", ")", "+", "^", "$", "|", and prefix each match with a backslash. Backslash has to be in the class so that a literal backslash in the filter can't combine with the next character. The "?" and "*" characters stay out of the class on purpose, because they are the wildcards. Order matters. If I escaped after the substitutions, I would break the ".*" and whatever the "?" replacement inserts. Escaping first leaves those inserted fragments untouched. I'll apply the same line in all four places to keep the branches consistent. Other wildcard filter paths elsewhere probably need the same treatment, and I'll check them.

Tests should show the following. "a.b" no longer matches "axb" but does match "a.b". "1+1*" matches "1+1x". A value with a lone "(" or "[" evaluates without failing. "*" and "?" still behave as wildcards, and matching stays case-insensitive.